When the input files are reset, the ensemble view binds all three of its slots to the first output's ensemble. The second and third traces are never shown, even after they are loaded. Slot 1 should show the second output and slot 2 the third, so that each trace appears in its own place.

In the reset branch, the code clears the traces of the second and third output ensembles. Then it calls ensembleView.setEnsemble for slots 0, 1 and 2, passing traceDataset.firstOutput.ensemble every time. This looks like a copy-paste slip. Slots 1 and 2 stay tied to the first output, so whatever is later loaded into secondOutput and thirdOutput never reaches the view, and the first trace is drawn three times. The fix is to pass secondOutput.ensemble to slot 1 and thirdOutput.ensemble to slot 2. The clearing calls just above already use that slot-to-output order.

The same mistake exists in ShearAnalysisPanel, where m_ensembleGraph gets m_session.firstTrace.data for all three slots. I'm correcting it the same way there, with secondTrace and thirdTrace. Other setEnsemble call sites probably deserve a quick look for the same pattern. A test should reset the inputs, load three distinct files, and check that the view's ensemble at each index is the matching output's ensemble.